The prayer-list loader in this fragment is hard to read. The request-body string is called `temp`, and the same name is reused for the loop variable that refills the adapter with `Pray` items. `data` and `server_response` are declared up front with placeholder values they never need. I want this tidied so the names say what they hold. Fetching, parsing and the refreshed list must behave exactly as they do now.

Right now `doInBackground` declares `data = ""` and `server_response = -1` at the top of the try block. Both get their real values only once the response arrives. `server_response` is read right after it is assigned. `data` is read only inside the HTTP_OK branch. So I can declare each one where it is assigned, `server_response` after `execute` and `data` inside the OK branch, with no change in behaviour. `temp` holds the parameter string from `Connection.getAllPrayParameter()`, and `pairs` describes that better. In the post-execute handler, `temp` is also the loop variable over `MySingleton.getInstance().getAllPray()`, so I rename that one to `pray`. This is a rename and scope-narrowing only. I am not swapping the Apache HttpClient, because that would risk behaviour.

I need to check that nothing later in the try block reads `data` outside the OK branch or reads `server_response` before the request, since narrowing their scope would then fail to compile. The sibling saint fragment has the same shape, so I apply the same renames there to keep the two in step. No new test is needed. Existing checks should still show that the fragment loads and lists prayers identically on a 200 response and on a non-OK one.